When a request passes the device serial number ("sn") only in the array-valued parameters, the built request body loses that array and sends an empty or injected "sn" instead. The caller's array "sn" should reach the request unchanged, and other cases should behave as before.

Right now, if neither `paras` nor `para` has "sn", the release SN goes into `result` at the top level. Otherwise, a null or "null" `para` "sn" is replaced with an empty string. That also happens when "sn" exists only in `paras`, so `para` gains an "sn" of "". As the comment says, `para` entries are written after the arrays, so a key in both maps takes the `para` value. The caller's array "sn" is therefore overwritten. `addCompanyAndCoversionAndSn` probably writes "sn" into `para` as well, which would clobber it the same way; I still need to check that method.

I'll compute `snOnlyInArr` up front. When it holds, I skip the empty-string fallback, and I remove "sn" from `para` after `addCompanyAndCoversionAndSn` runs, so the array value survives. I'm not reordering the writes or changing that helper, because other callers depend on them. When "sn" is in both maps, `para` still wins, and when it's in neither, the top-level release SN is unchanged. A test should send "sn" only in `paras` and assert that the output carries that array. It should also cover the both-maps and neither-map cases.